Several activities, this cell-photos screen among them, start and stop Google Analytics tracking through an unclear package path and one-letter methods. Nobody can tell what those calls do or safely maintain them. We want readable, recognizable analytics start/stop tracking per activity, with the same behaviour.

Right now `MosaicAceCellPhotosActivity.onStart` calls `com.google.a.c.a.r.a((Context) this).a(this)`, and `onStop` calls the same accessor with `.b(this)`. The pairing only makes sense if you already know that `a` means start and `b` means stop. The same pattern appears in `MosaicAceMasterPhotoActivity`, `MosaicAceProgressActivity` and `AboutActivity`, and probably in other activities as well. I'll replace each pair with the analytics library's public `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`, importing the class. Keeping the singleton-per-context shape means the lifecycle semantics stay the same. The Flurry session calls next to them are untouched.

The main risk is mismatched pairing, so every `onStart` must still get exactly one `activityStart` and every `onStop` one `activityStop`. I still need to check that the bundled analytics jar actually exposes that class and those methods. The comment in `AboutActivity` that talks about `a(this)`/`b(this)` also needs a look. A test should confirm that one start/stop cycle produces exactly one start and one stop hit.